Event codes in the mall module are bare integer literals such as 1220, 1203, 1204, 1205, 1206 and 1209, and they are repeated across posters and subscribers. The meaning of each code is unclear. One typo would silently break a refresh. These codes should have named, shared definitions that every sender and receiver uses.

In this order-creation screen, onReceiveEvent compares eventMessage.getCode() with the literal 1220 and reloads the default address through httpDefaultAddress. The address add and manage screens post that same 1220. Other screens match 1203 for cart refreshes and 1204/1205/1206/1209 for order changes. Nothing ties a sender's number to a receiver's number except that both sides happen to type the same value. I plan to use the named constants in the shared EventCode class in lib_comn's eventbus package, next to EventMessage. Here that is ACTION_ADDRESS_CHANGE.

I am not adding a per-file constant or an enum. A per-file constant would keep the duplication. An enum would force changes to EventMessage's int code and to the switch statements. The constants must hold exactly the old values, or anything still posting raw numbers will stop matching. Posters and subscribers across the module need converting together. A test should check that posting the address-change event still makes this screen reload the address.